The rate-on-exit screen refers to its icon view through a one-letter appcompat type, `o`, and the gesture hint code does the same. The name tells a reader nothing about what the view is. These references should use the real, readable AppCompat image view class so the code is clear and easy to maintain.

Today RateOnExitActivity imports `androidx.appcompat.widget.o`. In onCreate it casts the result of findViewById(ViewIds.iconImageView) to that type and stores it in iconImageView. The variable name shows the view is an image holder, but the declared type `o` is opaque. The same type also shows up in GesturesHint and its ViewBinding. The binding there even calls butterknife helpers under unclear names like `c_2.a` and `c_2.b`.

The fix is to name the type properly, AppCompatImageView, in both the import and the cast. The activity is not restructured. The cast stays explicit, as it is now, and the extras check and the visibility handling around it stay as they are. Swapping the type in the activity works on its own, whether or not other files using `o` change with it. The other files are GesturesHint, its fields and getters, and its ViewBinding, which should move to Utils.findRequiredView and findRequiredViewAsType. A test should check that the activity inflates activity_ask_for_rating and finds an AppCompatImageView without a ClassCastException.